Calls that fetch a core or API by its class still wrap the result in an explicit cast back to that same class, for example NavigationUtilApi or IProfileCore. This happens across several fragments, dialogs and routers. The casts add noise, make long call chains harder to read and trigger redundant-cast warnings. The clutter should go everywhere these lookups appear, with no change in behaviour.

In this dialog the profile navigation uses CoreApiManager.getInstance().getApi(NavigationUtilApi.class), and the code casts the result to NavigationUtilApi before calling toProfile. It does this in both the follow-confirm branch and the plain else branch. The profile lookup works the same way: it casts ICoreManagerBase.getCore(IProfileCore.class) to IProfileCore before getCacheProfile and requestProfile. The same pattern shows up in ProgramInfoPkFragment, ProgramInfoVoiceRoomFragment and ChannelTypeRouter, where AuthVManager, IHiidoStatisticCore, IChannelOfficialInfoCore, IUserCore, ProgramInfoApi and ILivePluginCore are cast the same way. Dropping the casts only compiles if getApi, getCore and CoreFactory.getCore return the requested type, so they probably are, or must be made, generic in Class<T>. That signature is the real fix, and I still need to check it before touching the call sites.

I'm stripping the casts in place rather than adding typed helper methods per core. Typed helpers would multiply the API surface, while a generic lookup already carries the type. In the profile request here I keep the surrounding parentheses and the trailing-dot line breaks, so the layout stays as it is. Behaviour is unchanged: the guest check, the cache-then-request logic and the null checks around ProgramInfoApi and ILivePluginCore all stay as they are. Tests have little to pin beyond a clean compile with no redundant-cast warnings and unchanged navigation and profile requests.